Comments in the tests and build tools still point readers to shared design notes (for example, sections of ui_engine.md and resources.md) and to issue numbers. Those references mean nothing to someone holding only the code. Every comment should stand on its own, or point to the game code that reads the data.

In this UI file test, two comments lean on outside notes. The one above walk says the record walk follows ui_engine.md §1.8. The one above NAMED_321 says the ids are the ones the code names, per ui_engine.md §3. A reader with only the sources can't follow either. The record layout walk decodes is whatever GameCanvas.loadData reads, so the first comment should point there, since that is the real authority. The second needs no external reference; "the ids the code names" is enough on its own. I'll drop the section pointer. Dropping it leaves a stray space before the comma, which I should remove too.

This is comment-only work and changes no behavior, so no test needs to pin anything down. Other files need the same clean-up. The UI compiler's doc should name GameCanvas.loadData and executeOpcodes. MenuJobsTest and LoadSaveTest should lose their issue numbers. Tables should name the GameCanvas loaders, such as readSheetData. Before settling on each pointer, I'll check that the named method actually exists.